Several Robolectric test classes each carry their own private copy of the same page helpers: draining the main looper, collecting the visible non-empty texts of a page or view, and finding a text view by its exact text. The copies have started to drift in small ways, and every new test class adds another one. The mine-page test helpers, along with the console, follow-resource and cloud-product tests, should all use one shared set of these helpers so they behave the same everywhere.

Right now the mine-page helper class `MinePages` defines its own `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also defines two `texts` overloads, one for an `Activity` and one for a `View`, and a private recursive `collect`. That `collect` skips views that are not `VISIBLE` and adds the text of every non-empty `TextView`. `ConsoleAppsTest`, `FollowResourceTest` and `CloudProductsTest` each keep their own variants, and `ConsoleAppsTest` also has a private `find` that matches a `TextView` by its exact text. They differ only in form: the mine-page version builds a `String` and then checks `isEmpty()`, while the others check `getText().length() > 0`. Both should give the same lists.

`TestSession` in `com.ralrerel` already holds the shared `waitFor`, so I will move `idle`, both `texts` overloads, `collect` and `find` there as public static methods, and the tests will use static imports. The other choice would be to make `MinePages`' copy package-visible for the others to use, but it lives in `hcmine` while the others live in `hcconsole` and `hchomepage`, so a common place in the base package fits better. `collect` has to be public because `MinePages` still calls it directly.

In `MinePages`, the local `waitFor` keeps calling `idle()`, which will now be the imported one, and the `Looper` import goes away. It still needs a look whether `List`, `ArrayList`, `TextView` and `ViewGroup` are used elsewhere in the file. `find` deliberately ignores visibility, unlike `collect`. Existing tests that assert on texts should keep passing unchanged, which shows the shared behaviour matches every old copy.